The invite store review details screen does not build because its navigation-dialog call no longer matches the named parameters that LocationDialogHelper.showNavigationDialog expects. The store's address and coordinates must still reach the dialog so users can navigate to the shop.

When the user asks to navigate, InviteStoreReviewDetailsViewModel launches on Dispatchers.Main and calls LocationDialogHelper().showNavigationDialog. It passes context, the fragment manager, state.shopAddress, and the l_lng and l_lat values from state.result, each formatted with CommonUtils.formatCoordinate. The call uses the argument names fragmentManager, address, lng and lat. Those names probably no longer match the helper's declared parameters, which look like supportFragmentManager, f_address, f_lng and f_lat. Because Kotlin named arguments must match exactly, the call fails to compile.

I will keep the same values and change only the argument names, so the dialog receives the same data as before. Neighbouring state code is being realigned the same way, for example formatCalendar with defValue and the new SpecialStoreListBody field names. Other callers of showNavigationDialog probably need the same rename and still need a look. A test should check that the shop address and the formatted longitude and latitude arrive in the right slots and are not swapped.